The career competition generator no longer fits the match model it builds on. The match round and division accessors it relies on have been renamed or reshaped elsewhere: the first and second team slots, the round a match belongs to, the season year and the match's division. So this class falls out of step and probably stops compiling. I want the generator brought in line with the current match API without any change in behaviour. Playoff slot filling, bronze and final creation, and registering barrage, junior and senior matches should all work exactly as before.

Right now the generator talks to TeamMatchRound through accessors that belong to the older model. The playoff slot logic checks getHomeTeam() and getTeam(1). Every creation path registers a match through getCareerContext().addMatch(match). createBronzeAndFinalMatches takes its season from getDate().getSeasonNumber() and its Division from getRuleSet(). The surrounding model now exposes the same concepts as getFirstTeam(), getTeamAt(index), getLeagueRound(), getEnvironment().getYear() and getDivision(). Other classes, such as the finance code and the league match loader, are being moved to the new names too, so this class has to follow.

I'm keeping this a mechanical swap of accessor calls rather than rethinking the flow. The code shows that the barrage and bronze/final paths register the match before initMatch, and the junior path before initJuniorMatch, while the two senior paths run initMatch first. I'm leaving that ordering exactly as it is. Reordering might look tidier, but it could change what initMatch sees, and that is outside this task. The same applies to the playoff slot code. It still fills only the first match of the round, takes the first slot and initializes when it is empty, and otherwise throws the existing "Home team and away team is not null for playoff match" exception if slot 1 is already taken.

The one spot that needs real care is the season lookup. The schedule comes from riderStatsEntry.findMatch(seasonNumber), and the loader already calls division.findMatch(year) with a year. So the environment's year is the right key here, and probably was the same value getSeasonNumber used to return. I still want to confirm that getEnvironment() on a freshly created semifinal match is never null. I also want to confirm that getFirstTeam() and getTeamAt(1) map to the same slots as the old home/away accessors, and that getLeagueRound() returns the same object that previously collected matches. Subclasses such as LeagueMatchLoader and any callers of these methods also need a look for leftover old names.

A test should pin down a few things. Filling a playoff round puts the first team in slot 0 and initializes the match, puts the second team in slot 1, and a third attempt throws. createBronzeAndFinalMatches resolves the schedule for the semifinal's year and builds the final in the expected round. Junior, barrage and senior creation each add every created match to its league round exactly once.